The daydream activity and its related settings and dream-service classes have accumulated small oddities that make them harder to read. There are bare `System.currentTimeMillis()` calls whose result is thrown away, fully qualified class names where a short name would read better, redundant parentheses, a needless temporary before a return, and an empty conditional block. The goal is a behaviour-neutral tidy-up, so that the code says only what it actually does and future changes are easier to review.

In `RainCharDaydreamActivity`, `onCreate` opens with a bare `System.currentTimeMillis()` call whose value is discarded. The method that opens the store listing catches `android.content.ActivityNotFoundException` by its fully qualified name in both nested catches. `dreamView` is wrapped in pointless parentheses when passed to `addView`. The preference preload calls `android.preference.PreferenceManager` in full. None of this changes behaviour. It is just noise, and the unused clock read hints at instrumentation that no longer exists.

I'm dropping the discarded clock read and shortening the qualified names. For that to compile, the file needs imports for `android.content.ActivityNotFoundException` and `android.preference.PreferenceManager`. I still need to check whether those imports are already there and add them if not. I'm keeping the `PreferenceManager.getDefaultSharedPreferences` call itself, because its comment says its job is to preload the preferences, even though the return value is unused.

The same sweep covers sibling classes. The settings activity has a stray clock read and a dead `sendUseData.booleanValue()`, and its seek-bar switch uses `return` where `break` reads more naturally. That is equivalent only if nothing runs after the switch, so I need to confirm the method ends there. `RainDreamService` has clock reads, an empty `if (sendUseData)` block, and a needlessly qualified `RainDreamService.this.finish()`. The two renderer factories can return their renderer directly. No test needs new assertions; existing behaviour should simply still build and run the same.